In the skill authentication list, recycled rows keep showing a previous item's value. When an item has no valid display value, its field should be empty and show the default-value hint. Today the stale text hides that hint, so users see wrong data.

In AuthSkillTwoAdapter, which extends BaseMultiItemQuickAdapter, two item-binding branches fill tv_defaultValue the same way. If StringUtils.isValidString(item.getDisplayValue()) holds, the view gets that text. Otherwise only setHint(item.getDefaultValue()) is called. Views are reused, so a row that earlier held a display value keeps that text when it is rebound to an item without one. A TextView shows its hint only while the text is empty, so the stale text also hides the new hint.

The fix is to clear the text with setText("") in each else branch before setting the hint. I could pull this into a shared helper for both branches, but a one-line addition in each keeps the change small and easy to read. Passing an empty string, not null, keeps the text in a known empty state.

A test should scroll or rebind a holder from an item with a display value to one without. It should check that the text is empty and the hint equals that item's default value.